The play/pause/seek overlay no longer builds against the current player view model and overlay state manager. The asset events it observes can now be null, and the manager no longer offers a `showingOverlays` property. The control should compile again, ignore empty asset events, and keep showing its controls after buffering.

Today `observeViewModel` subscribes to `viewModel.authEvents` with an `Observer<PlaybackAsset>` and reads `trimInTimeSecs` and `trimOutTimeSecs` straight into `positionSec` and `durationSec`. The event stream probably now carries a nullable `PlaybackAsset?`, so that observer type no longer matches. I will type the observer as nullable and return early on null. That leaves the last known position and duration alone, which is better than resetting them to zero when an event arrives empty. Changing the producer to stop emitting nulls is the other option, but that is outside this file.

In `onBufferingEnd`, the overlay state manager is now reached through `isShowingOverlays()` rather than the `showingOverlays` property, so the check becomes a call. The rule stays the same: controls are disabled, then brought back only if overlays are on screen, and a warning is logged when the manager is null. A test should check that a null asset leaves position and duration unchanged, and that controls return after buffering only while overlays are showing.